The stopover helper in baselib, StopoverUtil, looks up its views, its stopover row layout and the "common stop address" title through the AppResources indirection. Sibling stopover helpers in the same feature area, including the reimbursement StopoverUtil, NewSearchStopoverManager and ApplyCarStopoverManager, are moving off their own resource indirections at the same time. The wanted outcome is that all of these helpers refer to resources the same single way, through the generated R class of com.obvoto.careasy. Behaviour must stay identical: the same add-stopover button, stopover container, inflated row, row child views and select-dialog title as today.

StopoverUtil in baselib currently imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. Ids come from AppResources.IdRes: addStopover, stopoverRootView, image, down_location_dingwei, btn_common_down, divide_common and stopover_place. The layout comes from AppResources.LayoutRes.car_easy_apply_car_stopover, and the select dialog title comes from AppResources.StringRes.common_stop_address. These lookups appear in both constructors, each with an activity-only branch and a fragment/view branch. They also appear in the method that inflates a single stopover row, and in the two loaders that rebuild the rows. Those loaders clear stopoverRootView with removeAllViews and inflate a fresh row for every StopoverBean.

What needs to change is the resource-access style. This file is one of several stopover helpers that move together to the generated R class of com.obvoto.careasy. The reimbursement StopoverUtil drops ReimbursementResources, and NewSearchStopoverManager and ApplyCarStopoverManager drop AppResources. If this one stayed on AppResources it would be the odd one out, and the remaining indirection would have to be kept alive just for it.

The change is mechanical. I swap the AppResources import for com.obvoto.careasy.R. Each IdRes.x becomes R.id.x, LayoutRes.car_easy_apply_car_stopover becomes R.layout.car_easy_apply_car_stopover, and StringRes.common_stop_address becomes R.string.common_stop_address. Resource names stay exactly the same, so if AppResources simply passes R values through, the runtime ids are unchanged. I still need to confirm that AppResources doesn't remap any of these names to different resources, because then the swap would quietly change which view or string is used. One alternative would be to keep AppResources and change only the import path. I'm not doing that, because the sibling files go straight to R, and matching them is the whole point.

The control flow has edge cases I must not disturb. When fragment or view is null but activity is not, the constructors look the views up on the activity. They bind the click listener to local finals and leave the fields null. When activity is also null, nothing is bound. The loaders re-find addStopoverButton and stopoverRootView on the activity only when those fields are null. None of this logic changes; only the reference inside each findViewById and inflate call does.

What else needs a look: com.obvoto.careasy.R must actually be reachable from the baselib package this class lives in, and it must contain all seven ids, the layout and the string. If baselib is a separate module that the app depends on, importing the app's R from it would probably not compile. I need to check module boundaries before trusting the import. I also need to check whether other classes still use AppResources, to decide whether it stays or goes in a separate step. And I should search this file for any leftover AppResources reference outside the spots I touch, since a stray one would break the build once the import is gone.

Because the ids resolve at compile time, the build itself is the main check. A useful instrumented test would open a screen that uses StopoverUtil and confirm a few things. Tapping addStopover adds a row with the car_easy_apply_car_stopover layout to stopoverRootView. The row's delete, location, address-manage, divider and edit-text views are found and not null. Loading existing stopovers rebuilds exactly one row per bean. The address selection dialog shows the common_stop_address title. The test should cover both the fragment path and the activity-only path.